Test isolation is patchy. Resetting FFTVApplication.isReloading and discarding the default EventBus happens only in the TV setup of MainActivityTest and in one detail-page helper. Other test classes inherit stale subscribers and flags from earlier tests. Every test should start as a fresh process does.

Right now MainActivityTest.tv() does two jobs. It sets touch mode off, and it also clears FFTVApplication.isReloading and nulls EventBus's private defaultInstance through reflection. Because of that it throws ReflectiveOperationException, so every @Before that calls it has to declare the exception, VideoScreenActivityTest included. VideoDetailActivityTest.open repeats the same bus reset before it posts its sticky event. Any test that uses neither path gets only the shared AppTest reset, which clears sticky events but keeps the activities from earlier tests subscribed. Those activities can take the events.

I am moving the reload flag and the bus reset into the common AppTest setup, next to the other FFTVApplication resets. There I can wrap the reflection and rethrow as AssertionError. Resetting the whole instance also drops sticky events, so the separate removeAllStickyEvents call can go. tv() goes back to meaning just "a remote, no touch mode". Its throws clause goes, and so does the one on its callers, and the now-unused Field import is dropped. The existing tests should still pass. A test posting a sticky event should be received only by the activity it just built.